The sensor bubble view model relies on a collector from the `unnamed` package, which takes the flow's collector and an unexplained 15. That ties the view state to code outside the project's own packages. Each cached thermostat state for a sensor should reach the bubble's view-state flow through project-owned code.

`viewStateForIcdId` opens a `flow` builder and collects `thermostatStateCache.subscribeToThermostatState(icdId)` into `SelectionFlowCollector(this, 15)`. That collector comes from `unnamed`, and the meaning of the 15 is unclear. The comment says the intent is simpler: forward every cached state for the sensor into the view-state flow. Navigation classes are also dropping some of their `unnamed` imports, so this fits that cleanup. I want the dependency gone without carrying over an opaque parameter.

I'm replacing the collector with a plain `collect` lambda that hands each state to `SensorBubbleStateEmitter`. I still need to check that this actually emits a `SensorBubbleViewState` into the enclosing `flow` for each item. If it only constructs an object, nothing reaches subscribers. The `SelectionFlowCollector` import goes away with it.

A test should subscribe for one icd id, push several states into a fake cache, and assert that each one comes out as a view state in order.